The order screen crashes when an entry's title has two parts but the first part is not a number, because parsing that index throws. Such malformed entries should not break the whole list. They should still appear, just as other ungroupable entries already do.

Right now each entry's string is split into sStr. When it has exactly two parts, index and type, the entry is grouped by type. The first entry of a new type records its position with Integer.valueOf(index) into groupTitles. That call is the only parse, and it runs only on the new-group branch. If index is not an integer, a NumberFormatException escapes and the whole loop dies. An existing type with a bad index does not throw today, but it still gets grouped.

I'll parse the index once, up front, into a nullable Integer. If parsing fails I'll treat the entry the way the existing else branch treats entries with the wrong number of parts: put it straight into array. I prefer this to skipping the entry or defaulting it to 0, because a default could collide with real indices in groupTitles and reorder groups silently. With the parse hoisted, groupTitles simply reuses the parsed value.

Tests should cover a non-numeric index on a new type, a non-numeric index on a type that already exists, and a valid entry. The last one should still group and order as before.